The mining goal for our kemono friends is hard to read and maintain because many of the members it uses on the entity and on ModUtil have opaque names such as k1_6220, k1_6221, k3_9012, k4_6780 and k5_6362. Nobody can tell from the code what "k1_6220 is true" means for when mining starts or stops. The same opaque names appear in the other block-breaking and device goals. We want these members to have descriptive names that say what they mean. No behaviour should change: when and how friends mine, path and drop items must stay exactly as it is.

Today MineBlockGoal works but reads like a puzzle. shouldExecute bails out unless canDestroyBlock and k1_6220 are both true, and continueExecuting requires the same pair plus fewer than 30 out-of-reach ticks, an unchanged block and a squared distance under 48. findTarget accepts a candidate only if ModUtil.k3_9012, traced from the friend's eye position to the block, returns a result whose k7_9225() is true. The tick method sets k1_6221 to true while the friend is within reach and breaking, and to false when it is out of reach or the goal resets. It reads k4_6780() == 1 before using the held item, casts k4_6736() to a PlayerEntity for removedByPlayer, calls ModUtil.k1_8995 with the enchant level to produce drops, and passes k5_6362() as the last argument of the look-at call.

The logic itself is fine. The problem is that none of these names says what it does. From how the code uses them I can give them meanings. k1_6220 gates whether a friend is allowed to start mining at all, so it is best read as isStuck; probably it is set when the friend's path is blocked. k1_6221 marks that the friend is standing at its work target, and FriendDeviceGoal assigns reachedTarget to it, so atWorkTarget fits. k3_9012 is a block ray trace and k7_9225 reports a clear line of sight, so I will call them rayTraceBlocks and isMiss. The other names follow the same way: k1_6752(false) becomes setSleeping, k4_6780 becomes getUseItemMode, k4_6736 becomes getOwnerPlayer, k1_8995 becomes spawnBlockDrops, and k5_6362 becomes getPitchTurnSpeed.

I could add comments next to each opaque call instead. But the same members are used in BreakBlockGoal, FriendDeviceGoal and other places, and comments would have to be repeated at every call and would drift over time. Renaming the declarations once and updating every reference puts the meaning where it is declared. So I am doing this as one sweep across KemonoEntity, ModUtil, the ray-trace result type and every goal. On KemonoEntity I will also give clearer names to fields such as kemoExp, baseArmor, baseMovementSpeed, swimSpeed, stayingHome and hitFromAfarTicks, and rename its goalSelector and targetSelector to kemonoGoalSelector and kemonoTargetSelector.

I am keeping the scope tight. A few members here, such as k2_6710, k0_6425, k3_6659 and k1_6558, still have meanings I cannot pin down from their use, so I leave them alone for now rather than guess. The comment in the tick method that mentions k1_6558 stays correct for that reason. No condition, constant or control flow should change. The 30-tick limit, the 48 distance and the `== 1` mode checks all stay exactly as they are.

The risk in a rename is references I miss. Every class that reads or writes the old fields or calls the old ModUtil methods has to be updated, or the build breaks; in that sense the compiler acts as a guide. What it will not catch is anything that refers to these members by string, such as reflection, saved-data keys built from field names, or access transformers. I still need to check for those. The mod's other entity subclasses and goals that touch isStuck or atWorkTarget also need a look.

For testing, the thing to pin down is that behaviour is identical. A friend with canDestroyBlock on and isStuck set should still find a visible block within range and mine it. It should give up after the out-of-reach limit or when the block changes. atWorkTarget should be true only while the friend is within reach, and drops should still respect the enchant level. The same checks apply to BreakBlockGoal and FriendDeviceGoal, whose reached-target and line-of-sight checks now use the new names.